The Dagger factory classes name their constructor and `create` parameters `provider` and `provider2`. Those names say nothing about what is being injected. In `MetadataUseCaseFactory` it is hard to tell which argument is the subtitle language repository and which is the language subtitle mapper. Parameter names across these factories should say what each one provides, so the wiring can be read and checked at a glance.

Right now `MetadataUseCaseFactory` takes `Provider<SubtitleLanguageRepository> provider` and `Provider<LanguageSubtitleMapper> provider2`, in both the constructor and the static `create`. It stores them in `subtitleLanguageRepositoryProvider` and `languageSubtitleMapperProvider`. The fields already have good names; only the parameters are generic. I'll name each parameter after the field it fills. The body then reads `this.subtitleLanguageRepositoryProvider = subtitleLanguageRepositoryProvider`, which matches the style used elsewhere in these factories.

The other factories get the same treatment: `ContextHelperFactory`, `ProfilesFactory`, `LegalRepositoryImplFactory`, `PreferencesFactory` and the rest. Each parameter takes its field's name, for example `contextProvider`, `dataProvider` or `sourceProvider`. `PreferencesFactory` keeps `cookieModule` as it is. This is a pure rename. Types, order and `newInstance` stay the same. Since Java callers pass arguments by position, no call sites need to change.

The one real risk is swapping the two arguments in the two-provider factory. A test should check that `create(repoProvider, mapperProvider)` followed by `get()` builds a `LanguageSubtitleUseCaseImpl` from the matching repository and mapper, which pins down that the order is preserved.